In BusinessAdSdk, two local variables have names that say nothing about what they hold. In initialize, the application context is stored as `context1`, which looks like a stray second context and not the app-wide one. In registerFbTestDevice, the stored Facebook device-id hash is called `string`. Both make the code harder to read and review. Give them names that describe what they hold. Behaviour must stay exactly the same: the same values go to the same SDK calls in the same order.

In initialize, the incoming context is turned into its application context once. The comment above it says why: so that no Activity passed in is kept by the SDKs. That value is then handed to KAd.init, AdInitializer.init and AdPriority.init. Calling it `context1` hides that purpose, and it reads like an accidental copy of the `context` parameter. A reader could wrongly think the raw parameter and this local are interchangeable. Calling it `appContext` makes the intent plain and matches the comment.

In registerFbTestDevice, the value read from the "FBAdPrefs" shared preferences under the key "deviceIdHash" is held in a local called `string`. It is checked with isNullOrEmpty and then passed to AdSettings.addTestDevice. Naming it `deviceIdHash`, after the preference key, makes the null/empty branch and the error log easier to follow.

I am only renaming locals. I will not pull the context into a field or change any logic, because that would change behaviour. These are function-scoped vals, so nothing outside these two functions refers to them, and no other file needs edits. I still need to update every use inside each function, including the three init calls, so none still points at the old name. No new test is required; the existing build and any current initialization tests should pass unchanged. Ideally a test would confirm that the initializers receive the application context, and that the test-device call gets the stored hash or is skipped when the hash is empty.